The volume knob on the vintage radio screen works, but its drag handling is written against helpers with unclear names (g13, uf7, xq8, wh2) and unpacks sizes and pointer positions from raw 64-bit values by bit shifting. It is hard to read, review or change safely. I want it written against the standard Compose gesture and state APIs so it reads plainly, the same way the tuning knob and frequency animation are being moved over. Knob behaviour must not change: same angle tracking, same seam wrap, volume still clamped to 0..1.

VolumeKnobDragHandler is a PointerInputEventHandler whose invoke is an extension on xq8. It passes four callbacks to g13.d. On drag start it halves the high and low 32 bits of pointerScope.a() to get the centre. It decodes the offset's packed floats with Float.fromBits, takes atan2 times 57.295776f to get degrees, and stores the result through `BakeliteVolumeKnob$lambda$4` on a uf7 holder. On each drag it calls change.a() and unpacks change.c the same way. It reads the previous angle through `BakeliteVolumeKnob$lambda$3`, wraps the delta into [-180, 180], computes a new volume clamped to [0, 1], reports it through onVolumeChange, and stores the current angle. The maths is fine. The problem is that every step hides behind a packed long or an unclear accessor.

These map onto plain Compose. The callbacks line up with detectDragGestures on PointerInputScope. pointerScope.a() is the size, so the centre is size.width / 2f and size.height / 2f. The offset and change.position expose x and y directly, with the high bits as x and the low bits as y, matching the existing order. change.a() is consume(). The uf7 holder with its get and set lambdas becomes a MutableFloatState read and written through floatValue. I could keep the bit unpacking and only rename the types, but that would leave the hardest part unreadable. I prefer the typed accessors.

The drag-end and cancel slots currently get wh2(3) and wh2(4). This handler takes no end callback, unlike the tuning knob, which passes onTuneDragEnd twice. So these are probably no-op lambdas and become empty ones, but I want to confirm that wh2 does nothing else first. The composable that builds this handler must now pass a MutableFloatState, probably from mutableFloatStateOf. That call site, the tuning knob handler, and the Animatable helpers for the frequency move over together, and the call sites need a look.

A test should drag a pointer around the knob centre and check that the volume moves with the angle delta. It should check that going from 170° to -170° counts as +20, not -340, that volume stays within [0, 1] at both ends, and that each drag change is consumed.